On the brand detail screen, pulling up past the last page of yarns does not behave as the end of the list. It should report "加载失败", add no rows and leave the current page number where it was, so later pulls still ask for the right page.

In the ColorCardServlet onSuccess callback, the end of the data is meant to be marked by a first record with no yarn list. The code tests this with `getYarnList() != null`. But that getter returns an empty list, not null, when there are no yarns, so the check always passes. The last-page response then takes the success branch: `refreshFinish(0)` is called, and probably `colorCardServletCurrentPage` moves forward too. I am changing the test to `!getYarnList().isEmpty()`. The getter never gives null, so a null check would do nothing here. `resultList.get(0)` still assumes the response has at least one record, and I leave that as it is.

The brand detail test needs to pin this down. After the page that brings the list to 12 rows, one more pull-up must return "加载失败". The row count must stay at 12, and `colorCardServletCurrentPage` must stay at 3. I read that field with ReflectionHelpers, which the test now has to import.